The picker tests for "your plan" check the database after a tap on an exercise's add/delete button. They never check what the button itself shows. A picker row could keep showing the add icon after the exercise was added, or keep the delete icon after it was removed, and no test would notice. The tests should pin the icon on each state change: add before adding, delete after adding, add again after deleting. The same tests also repeat the steps for opening a plan and opening the picker, and that duplication should go.

The test class drives the plan screens through Robolectric. exercisesPickedForAPlanRunOnGo sets up the plans activity, idles, clicks card 1 and idles again. It then presses Go to get the "No exercise found" toast, clicks fab2, idles, and looks up recyclerDisPlayExercises as the picker. From there it taps img_add_delete on the first row and checks rows in database2 and the selected flags in dat1. addThenDeleteLeavesThePlanAsItWas and goRunsTheUserPlansOwnExercises open card 0 with the same four-line sequence. The add/delete test also repeats the fab2 click and the picker lookup.

What is missing is any assertion on the row's icon. The picker's job, from the user's point of view, is to toggle each row between an add button and a delete button. The tests only look at database side effects, so a broken icon update in the adapter would pass. I want assertions that the first row shows btn_add before the tap and btn_delete after it. The add-then-delete scenario should end with the row back on btn_add.

To read which drawable an ImageView shows, I use Robolectric's shadowOf on the view's drawable and ask for getCreatedFromResId. That works only if the adapter sets the icon from a resource id, either through setImageResource or through a drawable loaded from a resource. If it builds the drawable some other way, the id would come back as -1 and the assertion would fail for a reason that has nothing to do with the behaviour. I still need to check how the adapter sets it. Comparing drawables with equals or checking a tag are the other options, but both are weaker or need changes to production code. The resource id is the clearest thing to pin. I put this behind a small helper, icon(picker, row), so each assertion stays one line, and I add the static import for shadowOf and the ImageView import.

While I'm here I pull out the repeated setup. openPlan(card) sets up the activity, idles 500, clicks the given card and idles 1000, which keeps the timings the tests already use. openPicker(plans) clicks fab2, idles 1000 and returns the RecyclerView. In addThenDeleteLeavesThePlanAsItWas the picker lookup moves up, before the selected-flags assertion. That is harmless because the lookup does not touch the database, and the fab click that opens it was already before the assertion. The test that goes on to press Go keeps its existing flow.

The edge cases are in row positions. In addThenDelete, the final icon check is on row 1, the row that was last tapped and whose removal leaves only exercise 3 in plan 1. The database assertion already says that row's exercise is out of the plan, so its icon should read add. In the empty-plan test, row 0 is Crunches, which the test checks by name, so pairing the icon checks with that row is unambiguous. The icon reads must come after idle(500) so any posted rebind has run. Otherwise a notifyItemChanged would not yet be reflected in the child view.

No production code in the picker needs to change for this. The tests should simply fail if the toggle ever stops updating the icon. They pin three things together: the icon before adding, the icon after adding, and the icon after removing, each next to an existing assertion.